The mod's Java sources mix styles: some files import each class singly while others use package wildcards, so import blocks are long and uneven. Switch to wildcard package imports throughout, including ChestAssemblerBlockEntity, so every file reads the same and shorter headers are easier to maintain.

ChestAssemblerBlockEntity imports four classes by name from the recipe and screen packages. It also imports List, BlockPos, BlockState and SizedIngredient one class at a time. The other machine block entities, the main mod class, MachineBlock, MachineBlockEntity and the test are being moved to one import per package. I'm doing the same here so the file matches, rather than leaving it as the odd one out or keeping the explicit style everywhere. Behaviour doesn't change. Only how names are resolved does.

The risk with wildcards is ambiguity. java.util.*, net.minecraft.core.* and net.minecraft.world.level.block.state.* all sit together in this file. If a simple name the class uses turns up in more than one of those packages, or in its own package, compilation fails or picks the wrong type. I'll check that List, BlockPos, BlockState and SizedIngredient still resolve uniquely. The real test is that the project compiles and the existing tests still pass, since nothing functional moves.